The ad code is spread across several SDK packages (engine.ads.display, ext.ad.sdk, sdk.lib.ads) and several placement helpers (AdPlacementConfig under core.host, AdManager, AdStatusManager). Each screen resolves placement ids in its own way. We want every screen, including the splash activity, on the single sdk.ads.core SDK and one placement configuration, so ad ids and lifecycle tracking come from one place.

Right now SplashAdActivity imports SplashAd, AdInfo, SplashAdListener and SplashAdLoader from the engine.ads.display packages. It gets its placement from core.host.app.main.module.ads.AdPlacementConfig through getPlacementId("splash"), then passes that same id twice to SplashAdLoader.load. Other screens use AdManager.getAdId or AdStatusManager.getAdUnitId for the same job. So each screen has its own lookup path and its own SDK flavour. That duplication is what I'm removing.

For the splash activity, the fix is mostly re-pointing it. The four SDK types now come from sdk.ads.core. The placement comes from app.adconfig.AdPlacementConfig through getPlacement("splash"), the same call ProfileActivity and SingleRewardDialogFragment use. I'm keeping the call to SplashAdLoader.load with the duplicated placement argument as it is. Whether the new SplashAdListener callbacks carry the same names and signatures as before still needs checking when I compile. ProfileActivity's express listener was renamed (onAdDisplayed became onAdLoaded), so the splash listener may have been renamed too. A test should confirm that "splash" resolves to the same id it did before and that the splash still loads into rootView.